Across the UI code, the modifier type and its companion show up under the unclear names `c1.p_2` and `c1.m_2`. That makes every layout call hard to read and review. In ContentSectionBlock and its sibling composables, modifiers should be declared with the project's readable modifier type and its companion instance. Padding values and layout behaviour must stay exactly as they are.

ContentSectionBlock builds the same padded modifier in three places. Each one calls `androidx.compose.foundation.layout.a_2.k` on `c1.m_2.a` with a padding of 15 and stores the result as a `c1.p_2`. After that, each branch marks a composer group with `V(-1224400529)` and checks whether `keywordState` has changed. Nothing is functionally wrong here. The problem is that the type names tell a reader nothing. Other composables such as ProductInfoSection, CheckoutScreenContent and ProductItemCard use the same pattern, and they are moving to `app.compose.modifier.Modifier` and `app.compose.modifier.ModifierCompanion`. This class should follow so the naming is consistent.

I'll only change the declared type and the companion reference in all three branches. The padding of 15, the `a_2.k` call, the composer group keys and the `keywordState` check stay as they are. I'm using fully qualified names instead of imports, to match the nearby files that do the same. One thing still needs a look: that `a_2.k` accepts and returns the renamed types, so the compile succeeds without casts. Any remaining references to `c1.m_2` or `c1.p_2` elsewhere also have to move. A test should confirm that the three sections still render with 15 padding.